When the map type is switched away from Google Map and then back, the earlier Google map stays behind in the home screen. It should go away together with the fragment that holds it. The new Google map should then come up normally and show the trackers.

Right now GoogleMapFragment.onCreateView adds a SupportMapFragment into fl_google through the activity's support fragment manager. The map lives inside this fragment's view, but the activity owns it. So when the settings screen rebuilds the map and removes GoogleMapFragment, that SupportMapFragment probably stays registered with the activity. A later switch back to Google would then stack a second one. Using getChildFragmentManager() makes the map a child of GoogleMapFragment, so removing the parent takes the child with it. I'm keeping the commit that allows state loss. This is better than removing the map by hand in onDestroyView, because the fragment system handles the lifecycle for us.

The tests look the map up with findFragmentById(R.id.fl_google) on the activity's manager, and that will no longer find it. They need a shared helper in AppTest that finds the GoogleMapFragment and asks its child manager instead. googleMap, the info-window view, the geofence map view and SearchTest's tapMap should all use it. The map-type test should start on Google, switch to Baidu, then back to Google. It should assert that the activity's manager holds no SupportMapFragment, that the new map is found through the helper, and that the trackers' markers appear.